The Facebook share screen does not build: the activity extends a support-library class and calls fragment-manager methods under unclear one-letter names that don't match the support API. Sharing a round's result to Facebook should work again through an ordinary share chooser.

Right now FBShareActivity extends android.support.v4.app.h and, in onCreate, calls e() and then a chain of a() calls to add a share fragment to android.R.id.content. On restore it casts e().a(android.R.id.content). None of these names is a real support-library member, so the class can't be built. The intent is plain, though. Extend FragmentActivity. On first creation, use getSupportFragmentManager().beginTransaction().add(...).commit(). When savedInstanceState exists, look up the existing fragment with findFragmentById instead of adding another one.

I'm keeping that two-path structure deliberately. The fragment manager re-creates fragments itself after a configuration change, so adding a fresh one every time would stack duplicates in content. The fragment also needs to exist as a real class, FacebookShareFragment. It probably sends the message to an ACTION_SEND chooser and finishes the activity, since no Facebook sign-in SDK is on hand. The Twitter share path can reuse its message builder. The manifest entries still need a look. A test should check two things: a first launch adds exactly one fragment, and after recreation shareFragment refers to the restored instance, not null.